The network tests each repeat the same stub-server plumbing. RequestDataTest starts a StandInServer, points InitUrlHelper.serverUrl at it, initialises RequestData and DBHandler, and later stops the server and clears the URL. RequestArrayDataTest borrows RequestDataTest's static helpers for this and for waiting on the main looper. Test classes end up depending on each other for shared setup. Setup, teardown and looper-waiting should come from one common place that any test can reuse, so a new test gets a consistent server environment without copying or cross-referencing another test class.

Right now RequestDataTest holds a StandInServer field. Its @Before calls a static startServer(), which starts the server on port 0, sets InitUrlHelper.serverUrl to server.baseUrl(), and initialises RequestData and DBHandler with the Robolectric application. Its @After stops the server and nulls the URL. It also has a static await(Callable<Boolean>). That method idles the main looper in a loop with a short sleep and asserts "timed out" once its 10-second deadline passes. RequestArrayDataTest repeats the same @Before/@After, calling RequestDataTest.startServer(), and statically imports RequestDataTest.await. So a helper that belongs to shared test infrastructure lives inside one specific test.

I am moving both pieces into io.bluemoon.activity.TabTestSupport: a ServerRule JUnit rule that does the start and init before each test and the stop and reset after, plus a static await. Each test class then just declares a @Rule field. I prefer a rule to a common base class because the tests already differ in their fields. A rule also guarantees teardown runs even when a test fails, without every class having to remember both halves.

RequestDataTest loses its field, its setUp/tearDown, startServer and await, along with the now-unused imports (Looper, After, Before, Callable, DBHandler, shadowOf). It keeps call and login, which RequestArrayDataTest still imports. RequestArrayDataTest switches its await import and uses the rule. The rule must keep the exact order: set the URL before RequestData.init, and reset serverUrl to null after stopping. await must keep its timeout behaviour. The existing tests passing unchanged is the check that nothing shifted.